The bookshelf management screen, like several other screens, calls its HTTP client, request parameters and adapter through short, meaningless names (a one-letter client method, a one-letter parameter method, a client type named e_2, and an adapter method whose name reads oddly next to its select counterpart). Reading the delete and pin code means guessing what each call does. The wanted outcome is that these calls read as what they are, with descriptive names throughout the project. Request contents, endpoints and callbacks must stay exactly as they are.

In this activity, deleteBook builds a request from a client of type e_2 and a xutils RequestParams. It adds uid, app_uid and a single bid through params.d, then posts to deleteBookUrl with a PinBookCallback through client.a. The pin path does the same with bids and topBookUrl, using a BookShelfRequestCallback. The deselect branch of the select-all toggle calls adapter.unselectAll. Nothing here is broken. The problem is that the names say nothing about what the calls do. The same opaque names (e_2, .a, .d, and a request handle's .k) appear in My_AfterBook_Act, Station_Message_Act, CommentsAdapter2 and MainActivity, so this is a project-wide rename and not a local fix.

My plan is to rename the types and methods themselves rather than wrap them. The client becomes HttpUtils with send, the parameter method becomes addBodyParameter, and the handle's cancel method becomes cancel. The adapter's unselectAll becomes deselectAll. A wrapper helper would leave two names for one thing. Renaming at the declaration lets the compiler flag every remaining caller. Each call site should be a plain swap: same keys, same values, same URLs, same callbacks. I need to keep the bid versus bids difference between delete and pin, since the comment in deleteBook depends on it. I also still need to check the adapter class itself and any other caller of unselectAll.

For testing, the main thing is that behaviour does not change. A check should confirm that a delete still posts uid, app_uid and bid to deleteBookUrl, and a pin still posts bids to topBookUrl, each with the same callback type. The select-all toggle should still clear every selection and refresh the list. A clean build is the main guard against a missed call site.